The scene lifecycle hooks carry names that say nothing about what they do. The per-frame update is called onAttach, key handling is onHide, incremental loading is getTimeout, and the post-load callback is getPreferredWidth. Teardown is tick, being covered by another scene is onEnter, being uncovered is onLeave, and drawing the loading screen is paintLayer. Anyone writing or reading a scene subclass, such as the pet menu screen, has to trace the app loop to learn when each one fires. The scene API should use names that match when and why each hook is called, so subclasses read correctly.

The base Scene class exposes several overridable hooks. The app loop uses them in specific places. It calls getTimeout repeatedly with the current progress until that progress reaches 100, then calls getPreferredWidth once and stops if that returns nonzero. Each frame it calls onHide when keys are pressed and then onAttach(delta). When a scene is removed it calls tick. The top of the stack gets onEnter when something is pushed over it or the app pauses, and onLeave when it becomes top again. In MenuScreen the two-phase loader even carries a comment saying it loads the layout and then the room, each 0..100, inside a method called getTimeout. The names are actively misleading.

I'll rename each hook after its call site. getTimeout becomes loadStep, getPreferredWidth becomes onLoaded, and paintLayer becomes paintLoading. onAttach becomes animate, and its parameter becomes delta instead of separation. onHide becomes handleKeys and tick becomes onClose. onEnter becomes onCovered, which matches MenuScreen's comment about being covered or paused, and onLeave becomes onUncovered. I'm doing a pure rename with identical signatures and bodies rather than adding new hooks that forward to the old ones. Keeping both sets would double the API surface and leave every hook callable under two names.

The risk is Java's silent non-override. A subclass that still declares onAttach or onHide compiles without error but never runs. So every subclass has to change in the same pass: MenuScreen, SimCreationScreen, ItemScreen, and every other scene. That includes the super calls and delegations like play.loadStep, play.animate and play.onClose in MenuScreen. Widget.animate is also called on children from Scene.animate, so widget overrides need a look too. The same goes for unrelated renames such as AnimatedSprite.canShow becoming loadResource. Afterwards I'll search for any remaining old names.

A test should check that loading still reports progress through loadStep up to 100, with MenuScreen returning layoutStep >> 1 and then 50 + (worldStep >> 1). It should check that onLoaded fires once and that key handling and animation still run each frame. It should also check that saveGame is still called from MenuScreen on covering and on close.